Theme colour access is inconsistent and noisy. Callers write getOnSurface(GartelixTheme.colorScheme) in some places and colorScheme.getOnSurfaceVariant() in others. Components like the shimmer placeholder should read theme colours as plain properties of the colour scheme, matching how Material 3 names them.

ShimmerBox takes its shimmer colour from getOnSurface(GartelixTheme.colorScheme). That is a free-function wrapper around one colour role. Nearby components use a different form, an extension call like getSurfaceContainer(). The theme file is gaining extension properties on GartelixColors: onSurface, surface, primary and so on. Each one delegates to colorScheme on every read and caches nothing. With those in place, the shimmer can read GartelixTheme.colorScheme.onSurface directly. The import switches from getOnSurface to onSurface. The strong–weak–strong gradient logic does not change; only where the base colour comes from changes.

I am not keeping the old getters as deprecated aliases. That would leave two ways to do the same thing, which is the confusion this change removes. So every getX caller has to move at the same time. That includes the bottom sheet, FAB, scrim and button files. It also includes the renamed GartelixThemeColorsValue local and the gartelixColors parameter. Other files that still import getX names need a look.

For tests, compiling is the main check. A quick preview or screenshot check should confirm the shimmer colour is unchanged under both the light and dark schemes.